The composable item lambdas for the membership day-pass, spaces and space-search screens live in objects with opaque names like lambda_1 or `lambda-2`. Call sites can't be read without jumping to the definition. Give them names that say what each item draws.

The day-pass grid pulls three shared item lambdas from an object named ComposableSingletonsMembershipDayPassScreenKt. They are lambda_1, the shimmer placeholder for each cell while slots load, used for ten items. Then lambda_2, the two-span empty-state section. Then lambda_3, the two-span bottom spacer. The spaces and space-search screens have sibling objects with backtick-quoted `lambda-N` members. None of these names says anything, which is why comments are needed next to each call site. I want to keep the shape as it is, with object-level vals so each lambda is built once and shared, and only rename. For the day-pass screen that means slotShimmer, noSlotsSection and bottomSpacer, held in MembershipDayPassScreenSingletons.

The rename has to land in the same change as the objects, in all three screens. The KDoc in the spaces and space-search objects refers to the old lambda-N names, so it needs updating too. Other references to the old object or member names may exist and still need a search. Nothing changes at runtime. The item counts, spans and lambda bodies stay exactly as they are, so a build plus the existing screen tests or previews should be enough to check it.